Choosing "Current Location" right after launch opens the map at 0.0, 0.0 whenever no GPS fix has arrived yet in this session. The device often already holds a last known GPS position, and the map should open there.

When the user picks position 1, MainActivity builds a fresh GPSManager, starts listening and registers itself as the callback. It then reads the stored coordinates straight away to build the geo URI. Those coordinates only change through onGPSUpdate, so before the first live fix they are 0.0, 0.0 and the map opens in the ocean. A new listener cannot help, because nothing arrives before the URI is built.

The fix is to ask the system LocationManager for getLastKnownLocation on GPS_PROVIDER and, when it is non-null, feed it through onGPSUpdate before the title and URI are built. Going through onGPSUpdate keeps one path for updating the coordinates instead of setting them by hand. A null result leaves the current behaviour unchanged. Any fix already received still counts only when the last known one is null, and is otherwise replaced by it. The test should set a last known location of 3.5, 4.25 and expect those values in the first URI. After a live fix of 12.5, 77.25 arrives, the next selection should use that fix.